The CLM style classes (CLMSwitch.Style, CLMButton.Style, CLMRadioButton.RadioButtonStyle, CLMEditText.Style, CLMToolbar.Style) now use different constructor parameter names. Our Bp*Styles subclasses still pass the old named arguments, so they no longer compile. Update them so the app builds again and every style keeps its current look.

BpSwitchStyles registers one PRIMARY_SWITCH style and passes everything as named arguments: styleName, textStyle, textColor, switchColor, switchTrackColor, switchActiveTrackColor and switchUncheckedColor. The CLMSwitch.Style constructor now expects different names, and Kotlin named arguments fail at compile time when a name does not match. The mapping looks like this. The key goes to key, and the text settings go to font and fontColor. switchColor becomes checkedThumbColor, the plain track becomes uncheckedTrackColor, the active track becomes checkedTrackColor, and the unchecked colour becomes uncheckedThumbColor. Keeping named arguments instead of switching to positional ones guards against silently swapping two colour resources of the same type.

The real risk is a mismatch between thumb and track. Every value is an Int resource, so a wrong mapping would still compile and only look wrong on screen. The button, radio button, edit text and toolbar style classes need the same rename. The toolbar names in particular are not obvious, and I should check their meaning against the library. A screenshot or instrumentation test of a checked and an unchecked switch would pin down the colours.